The gateway method that checks whether any line of a message caption starts with a bot tag is named `authStateFlow`. That name suggests an auth state stream, which misleads readers of the invoker's tag-matching branch. The method should be named for what it does, with behaviour unchanged.

In `DaoOperationInvoker`, the fallback branch casts the input to `RemoteMediaMessage` and the receiver to a tag string. It accepts the message when the tag is empty, or when the `TdlibGateway` argument's `authStateFlow(message.caption, botTag)` returns true. In `TdlibGateway` that method only delegates to `hasLineStartingWith(caption, tag)` and returns a Boolean, as its comment says. The name has nothing to do with auth or flows. Anyone reading the invoker would think this branch consults authentication state. I'll rename it `captionHasTag` so the name matches the line-prefix check.

The body and the empty-tag short-circuit stay exactly as they are, so matching behaviour does not change. Any other callers of `authStateFlow` still need a look and must be updated in the same change, or the build breaks. A test should confirm three things: an empty tag matches every message, a caption line starting with the tag matches, and a caption where no line starts with the tag does not.